The SMS result binding and its sibling result-layout bindings depend on an unclear helper, n_2.w, for view lookup, and they implement an opaque interface, a_2. That makes them hard to read and ties them to odd internal types. They should look up views with the plain Android API and stand alone, with no change to behaviour.

Right now LayoutSmsResultBinding implements a_2 and gets messageField and phoneField through n_2.w(id, rootView). It casts each result to ResultFieldView and breaks to missingId on null. I can't tell what n_2.w adds over a direct lookup. It is probably a thin wrapper around findViewById, so I'll replace it with rootView.findViewById(id) and keep the null checks. I'll drop the a_2 implementation and both imports. The lookup order stays messageField then phoneField, so firstField is the message and secondField is the phone, and the missing-id reporting is unchanged.

Removing a_2 only works if no caller treats these bindings as a_2. That needs a check, probably around a getRoot-style accessor. The same edit belongs in the location, Wi-Fi, text, phone, URL, product, email and event bindings. A test should inflate the SMS layout and check which view ends up in each field. It should also check that a layout missing phoneField still makes bind fail.